Several parameter names in the MapView interface are misleading. The event-listener methods take a "nearbyEventHandler", setMiniZoomLevel names its value "maxZoomLevel", and setMyLocationEnabled takes a boolean called "mapFragment". Implementers and IDE hints show these wrong names. The parameters should be named for what they actually mean.

The MapView interface declares addMapEventListener and setMapEventListener with a parameter called nearbyEventHandler. That probably leaked in from one particular caller and says nothing about a general MapEventListener. setMiniZoomLevel reuses maxZoomLevel for what is clearly the minimum, which invites mix-ups with setMaxZoomLevel right above it. setMyLocationEnabled takes a boolean named mapFragment, which is plainly not a fragment. I'll rename these to listener, minZoomLevel and enabled.

Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling whatever names they use, so nothing else has to change. Implementing classes may still carry the old names, and those are worth a look for consistency, though that is optional. I'm not changing method names such as the odd "Mini" spelling, because that would break callers. There is no behavior to test. The only check is that the project still compiles.